In the renderer, the fields that hold the snowflake and leaf weather particles have misleading names. The snowflake array and its cursor and index are called "glows", and the leaf array and its cursor and index are called "rays". Anyone reading the weather drawing code has to keep translating in their head, and it is easy to confuse these with real glow or light-ray effects. I want these fields named after what they actually hold. Rendering behaviour must stay exactly the same: same conditions, same rotation, same alpha, same resources.

The renderer keeps weather particle state in six fields. `glows` holds a `Snowflake[]` taken from `GameWorld.snowflakes`, and `rays` holds a `Leaf[]` taken from `GameWorld.leaves`. Each has a current-element field, `currentGlow` and `currentRay`, and an index field, `glowIndex` and `rayIndex`, that the draw loops use as their loop variable. The types and the source arrays are right, so the code works. Only the names are wrong. When weather is 2, or the first snowflake still has alpha, the snowflake pass draws each flake rotated by world time modulo 3600 divided by 10, plus ten degrees per index. The leaf pass lives in a method called `drawGlows` and draws resource 3899 at each leaf's alpha when weather is 3 or the first leaf still has alpha.

The fix is to rename the fields to match their element types and their sources: `snowflakes`, `leaves`, `currentSnowflake`, `currentLeaf`, `snowflakeIndex`, `leafIndex`. That lines them up with `GameWorld.snowflakes` and `GameWorld.leaves`, and with the local variables `flake` and `leaf` already used inside the loops. I keep the fields as fields and don't turn the index and cursor into locals. They are instance state, and something else in the class, or a callback during drawing, may read them the way `currentSprite` and `currentDecal` are probably read. Without checking every use, changing their scope is a behaviour risk that a pure rename doesn't need to take.

I'm also leaving the method name `drawGlows` alone, even though it draws leaves. The class implements `GameView.SpriteRenderer`, and that method is public, so callers elsewhere or the interface may depend on the name. Renaming a public method is a wider change than private fields. It belongs in its own step after checking its call sites, so this one stays confined to one file.

Every use has to be updated together or the class won't compile:
- the field declarations near the other particle arrays;
- the index declarations next to `sparkleIndex`;
- the guard conditions that test element zero's alpha;
- the loop headers and the cursor assignments;
- the rotation expression that multiplies the snowflake index by ten;
- the leaf draw call that reads alpha through the cursor field;
- the assignment block where the arrays are pulled from `GameWorld` next to `sparkles` and `toggles`.

The rotation term is the one spot where a wrong rename would quietly change output. It must use the snowflake index and not some other counter.

Edge cases come along unchanged. Both passes still index element zero without a length check, so an empty array from `GameWorld` would fail exactly as before. `setActive(false)` is still called when the weather no longer matches but particles are fading out. The early gate on weather 1 and 4 and on sparkle alpha is untouched, and the index fields still start at 0.

A test should pin down that behaviour is unchanged. With snowflakes present and weather 2, each flake is drawn at its own position and alpha, with rotation increasing by ten degrees per index. With weather 3, each leaf is drawn with resource 3899 at its alpha. With neither weather active and element zero at zero alpha, nothing is drawn. A compile across the project also confirms that nothing outside this class referred to the old private field names, which it can't if they are private.